Infinite transitions are not yet covered by the frame loop we use for animations, and their behaviour with the system animation duration scale is not pinned down. An infinite repeatable animation should advance with frame time, measured from its first frame, at normal scale. When the scale is zero, as when a user turns animations off, the value should jump straight to its target and the loop should stop asking for frames until the scale goes above zero. Without this, such animations could spin frames for nothing or appear stuck.

The frame loop drives a transition from a MonotonicFrameClock and reads the MotionDurationScale from the coroutine context. Our test Clock always hands out frames 100 ns apart, which is far too fine to see a one-second tween move. So I give Clock a step parameter with a default of 100, keeping the existing tests as they are. With 250 ms steps and a limit of three frames, the frame times are 250, 500 and 750 ms. An InfiniteTransition whose first frame only sets the start time should then be 500 ms into a 1000 ms linear tween, which is 0.5 after three frames. That number checks both that time is taken from the frames and that the first frame acts as the start.

The scale-zero case is the important one. Compose's own handling, as I understand it, ends running animations at once and then suspends until the scale changes instead of polling every frame. I want the same behaviour here. At scale zero the value should be 1 after a single frame, and the clock should count exactly one frame. A count above one would mean the loop keeps spinning. The test cannot tell a parked loop from one stopped for good, but the clock only holds three frames, so the count is the check that it stops asking. The InfiniteTransition is built by hand through TransitionAnimationState and addAnimation, and is run with FloatProgressCoroutine under a null state holder, so no composition is needed.

Each run launches under runBlocking, yields enough times for the loop to drain the clock, and then cancels the job. The clock suspends with awaitCancellation once it reaches its limit, so cancelling is the only way to finish. The helper returns both the value and the frame count, so a single assertion per scale covers both facts.